The force-connect logic for Bluetooth devices still passes raw, untyped lists around. The constructor, the filtering helper that splits devices into wearable and non-wearable groups, the per-attempt proxy list, and the helper that builds a comma-separated name string all use bare List. Every element needs a manual cast to BluetoothDevice, and the compiler warns about unchecked use. Nothing stops a caller from handing in a list of the wrong kind. The wanted outcome is that these lists are typed as lists of Bluetooth devices, the casts go away, and behaviour stays exactly as it is.

Right now BluetoothForceConnect takes a raw List of devices in its constructor. filterDevices accepts and returns a raw List and fills a raw ArrayList. Inside its loop it casts devices.get(i) to BluetoothDevice both before asking TimeoutManager.getDeviceClass for the class and before adding the device to the result. The connect loop stores the result of filterDevices(proxy.getDevicesMatchingConnectionStates(states), wearable) in a raw List. describeDevices casts each element before calling getName. Every one of these lists only ever holds BluetoothDevice, so the casts add noise and the raw types hide that fact from the compiler.

The fix is to declare List<BluetoothDevice> on the constructor parameter, on filterDevices' parameter and return type, on its local result list, on the proxyList local in the loop, and on describeDevices' parameter. The ArrayList also gets an explicit type argument rather than the diamond operator. That keeps it valid on older language levels, which matters because I haven't confirmed what level this project builds with. Once the element type is known, the casts can be dropped. I'm changing the types, not the logic. The wearable/non-wearable split against BluetoothClass.Device.WEARABLE_WRIST_WATCH stays as it is, and so do the empty-list early return and the separator logic in describeDevices.

The edge cases stay the same. A null or empty input still yields a fresh empty list from filterDevices, and a null list still gives "" from describeDevices. I'll leave the existing `description == ""` reference comparison untouched, since it is outside the scope of a typing change. proxy.getDevicesMatchingConnectionStates probably already returns a List<BluetoothDevice>, so passing it straight in should compile cleanly, but I'll confirm that.

Callers need a look. Whatever constructs BluetoothForceConnect must now pass a List<BluetoothDevice>. If any caller still builds a raw List, it will compile with an unchecked warning rather than fail. Those call sites should be typed too, and any other place that calls filterDevices should be checked. If the constructor stores devices in a field, that field's declaration probably wants the same type, so I'll check the lines around the assignment.

A test should pin down that filterDevices still partitions correctly. With wearable true, only devices whose class is WEARABLE_WRIST_WATCH come back. With wearable false, only the others come back. Null and empty inputs should each return a non-null empty list. describeDevices should join names with ", " and return "" for null, so the typing change is shown to be purely a compile-time cleanup.